The start-up test checks that the main screen appears after the version check. It does not check that each bottom tab opens its matching page. If the tabs and the pager's pages fall out of order, a user tapping a tab lands on the wrong page and no test catches it. That ordering should be verified.

Today the start-up test waits, checks that the version dialog is gone, and checks that the home page text "2025春季500公里决赛" shows in the decor view. It stops there. Nothing ties the tab group rdg_main to the pager vp_main. The sibling club test already taps rdo_master and expects page 1, but only for that one tab. A general check belongs here, where the main activity is already up.

I'll take the tab group as a plain ViewGroup and walk its children by index. For each one I call performClick and assert that the pager's getCurrentItem equals that index. That covers every tab, including any added later, without naming the buttons one by one. It assumes every child of the group is a tab button in display order. If a divider or other non-tab child sits in the group, the check would need adjusting, so that is probably worth a look. The test imports ViewPager and ViewGroup.